Generated Kotlin model classes declare optional reactive properties with a nullable element type, for example RdOptionalProperty<Boolean?> and IOptProperty<String?>. An optional property already expresses "no value yet", so the extra nullability is redundant. It also forces callers into needless null handling. The generated UI automation controls and other models should expose these properties with non-null element types.

Today BeColoredControl's private constructor takes _enabled, _controlId and _visible as RdOptionalProperty<Boolean?>, RdOptionalProperty<String?> and RdOptionalProperty<ControlVisibility?>. Its secondary constructor builds them with the same nullable type arguments and passes them on to BeControl. Absence is the optional property's job, not the job of a nullable type argument. The fix is to drop the "?" from these types and keep the marshallers (FrameworkMarshallers.Bool, FrameworkMarshallers.String, ControlVisibility.marshaller) unchanged. Wrapping them in a nullable marshaller is the other route, and it would keep the double encoding of absence.

These types are generated, so the fix belongs in the generator's type rendering. That way every sibling class changes consistently: BeCollapsiblePanel's headerText and isExpanded, and the models that extend BeControl or ProfileActionModel. BeControl's own constructor parameters have to be non-null as well, or these calls will not type-check. Callers that read the properties with null checks probably need a look. A test should compile the regenerated models and round-trip an unset and a set optional property, so that serialization behaves the same.